The test helper that starts the dial-up server in its own process and stands in for the dialer has two gaps. It detects that the server is listening by reading the kernel's socket tables, because a plain connect used to end the server. So no test ever checks that the server survives a client that connects and leaves without sending anything. Also, each dialer start overwrites the recorded pid, so a test cannot tell how many dialers were launched. I want the readiness check to be a real connection that closes at once, and a record of every dialer start.

Today writeConfig writes a small shell script as the dialer. It echoes its pid into dialer.pid with a plain redirect and then execs wvdial, so each start replaces the previous pid. startServer launches the server and polls /proc/net/tcp and /proc/net/tcp6 for a line whose local address ends in the port in hex and whose state is "0A". The comment gives the reason: a bare connect would end the server. waitForDialer reads the whole pid file, trims it, and checks whether /proc/<pid>/cmdline is non-empty.

The server is now being fixed to handle concurrent clients and early disconnects, serialising commands under the class lock. The workaround in the helper then hides exactly the case that used to break. The simplest readiness probe is to open a Socket to localhost on the port and close it straight away, returning true on success and false on IOException. Every test that starts a server then doubles as a check that the server outlives a client that goes early. The later commands in each test would fail if it did not. This also drops the dependence on parsing kernel tables. The port is marked final for the anonymous Callable that uses it.

For counting dialers, I switch the script's redirect to append. After that, dialer.pid holds one line per start. A test can then assert that two simultaneous CONNECTs from separate sockets produce exactly one line, meaning one shared dialer. waitForDialer must then look at the newest process only, so it reads the lines and takes the last one. Tests that dial, hang up and dial again then follow the current dialer and not a stale one. readAllLines drops the line terminator, so no trim is needed. A missing file still surfaces as IOException, which the callable already catches and treats as "not yet".

Tests should pin down several things. The status query right after startServer still answers OFFLINE, so the probe connection did not kill the server. Two clients sending CONNECT at the same moment both get "200 OK " and leave a single pid line. A later CUTCON brings that dialer down, as seen through the last pid. The existing zombie note stays: an ended dialer may linger with an empty cmdline, and that is what "not running" means here.